ChatItemView is out of step with the rest of the UI layer. Neighbouring list cells such as ConversationCell, SongListItem and ContactItem now share one image type, one resource holder for fonts and icons, and one global-data holder for the cache directory. They also implement the image-loader callback under its current method names. ChatItemView still uses the older types, holders and callback names, so it no longer fits the shared loader contract or the widget APIs. It should match its siblings while keeping exactly the same sizing, icon fallback, status icons and repaint behaviour.

Today ChatItemView keeps three icons (defaultIcon, secondaryIcon, fallbackIcon) typed as Bitmap, and takes them as Bitmap in its constructor. getPreferredSize measures the title with Resources.normalFont and adds the default icon width plus 20. The height is the larger of 90 and the font height plus the box width plus 50. When a row is rendered, the view asks ImageLoader for the avatar at link. If the model marks the row dirty, it loads into AppGlobals.cacheFileDir, passing itself as the callback, and then clears the flag. Otherwise it takes the cached copy. If nothing comes back, it falls back to Resources.getImage("8"), and either way the icon is scaled to 50 by 50. The prefix icon depends on message state: -11 or -13 gives "30", -15 gives "6", and anything else clears the icon with a (Bitmap)null cast. The loader callbacks are onImageLoaded, which repaints the listener when an image arrived, and onStatusChanged, which does nothing.

The sibling cells have moved on. ConversationCell, SongListItem and ContactItem hold Image2, pull fonts and images from Colors, read screenWidth and cacheFileDir from AppData, and implement the loader callback as onResult and onFailure. ChatItemView still names Bitmap, Resources and AppGlobals, and its callback methods have the old names. It no longer matches that contract, so the loader probably cannot call it back, and its icon types disagree with what the other code now passes around.

I could put an adapter between Bitmap and Image2, or keep the old callback names and forward them to the new ones. Both would leave two vocabularies in one package, and the siblings have already dropped the old ones. So I will switch the field, constructor, local and accessor types to Image2. I will read normalFont and the image keys from Colors and the cache directory from AppData. I will rename the two callbacks to onResult(String, Image2) and onFailure(String), keeping their bodies unchanged.

One detail needs care. The null passed to setPrefixIcon is cast so that overload resolution picks the icon setter, and that cast must become (Image2)null or it will not resolve against the Image2 signature. The repaint in onResult still needs both image and listener to be non-null, and onFailure stays empty, as before. The fallback key "8", the prefix keys "6" and "30", the 50-pixel scaling and the size arithmetic must stay exactly as they are. I also notice that SongListItem and ContactItem load through ImageCache while this view uses ImageLoader. That difference is unclear to me, and I will leave it alone.

Other code still needs a look. ImageLoader.load and getCached must return Image2 and accept a callback that declares onResult and onFailure. FormItem.setPrefixIcon must take Image2. ChatMessage, Size and the Colors font fields must line up with how they are used here. Whoever constructs ChatItemView must now pass Image2 icons. So must anyone calling the static getDefaultIcon and getSecondaryIcon accessors.

A test should pin down that nothing visible changes. The preferred size for a known title and box dimensions should stay the same. A missing avatar should still produce the scaled "8" placeholder. The three state branches should set "30", "6" and no prefix icon respectively. A dirty row should trigger a load and then clear the flag. onResult should repaint only for a non-null image with a listener present, and onFailure should have no effect.